The operation classes cast the results of preferences.getString and getInteger/getBoolean to String, Integer or Boolean, even though those accessors already return the right type. The casts clutter the code and may draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In HandleUnlockProfile, the values for UnlockPassword, UnlockUserName and UserName are each read through preferences.getString and then cast to String. Sibling operations do the same, and some also cast getInteger to Integer or getBoolean to Boolean, for example Login, NewUser, OpenProfile, CreateProfile, InputQA and NewResetPassword. Login also casts Log.getInstance to Log. Since the code assigns the results straight to String, Integer, Boolean and Log variables, those methods probably already return those types, which makes the casts redundant. I'll confirm the signatures before relying on that.

I am dropping the casts and keeping everything else: the null checks, logging and matching logic stay exactly as they are. A cast on a reference never changes a null value, so dropping it does not change how nulls flow into the later comparisons. No new test is needed. The existing tests should compile and pass unchanged, and a clean build with no redundant-cast warnings is the real check.